The view binding classes for our layouts, among them the admin screen's binding, look up child views through `R.ViewIds.<name>`. That is not where Android puts view id constants: it puts them in the `id` nested class of the app's `R`. These references probably fail to resolve, so the module doesn't build and the admin screen can't be bound. Every id lookup in these binding classes needs to use the normal view id constants. Each lookup should still find the same views in the same order, with the same types, and report missing views the same way.

`ActivityAdminBinding.bind` walks the required children of the admin layout inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out if the result is null. The error path after the block then reports that id. The children it covers run from `activate_student_button` through the app bar pieces, `fab`, `fragment_container`, the live lecture banner views, `nav_header`, `progress_view` and `staff_notification_banner`, ending at `toolbar`. The root itself is cast straight to `DrawerLayout`. All of that logic is correct. The problem is only where each id constant comes from: every lookup reads `R.ViewIds.<name>`.

Android's resource class keeps view ids under `R.id`. I have no reason to think a `ViewIds` nested class exists anywhere in `R`, so these references probably fail to compile. If something does resolve them, they may not be the ids the inflated layout actually carries. Either way the binding can't do its job. The fix is to point each lookup at `R.id.<same_name>` and keep the resource names exactly as they are.

I'm not taking the other routes the code seems to invite. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is produced by the resource build and is not something I should hand-edit. A mirror class would also drift the first time a layout changes. I could inline the integer values, but resource ids are not stable across builds, so that breaks silently. Using `R.id` directly is the only option that stays correct as layouts change.

Nothing else in `bind` should move. The order of the lookups stays the same, which matters because the first missing view is the one whose id gets reported. The typed locals stay the same as well. A view of the wrong class under one of these ids still fails with ClassCastException at the assignment rather than at the null check. `nav_header` stays typed as plain `View`, so any view with that id satisfies it. `staff_notification_banner` must still be a `SimpleBanner` or a subclass. The root cast to `DrawerLayout` still throws if the layout's root is something else. One thing to check is that the `R` imported in this file belongs to the package that actually declares these layout ids. If a resource lives in a library module, `R.id` from the app package probably still resolves it through merged resources, but I want to confirm that rather than assume it.

The same rename is needed everywhere `ViewIds` appears. The data binding implementations populate `sViewsWithIds` with `com.next.nlp.R.ViewIds.*`. This includes the staff home and parent school fragments, along with the new-message users fragment, which uses an unqualified `R.ViewIds`. Those need `R.id`, with every slot number left untouched, because the slots must still match the `bindings[]` indices cast in their constructors. The smaller bindings need the same change: map marker icon, receipt item, remarks dialog, staff leave home, custom marker view, slider image, image activity, activate student card, and the release note item. I'll search the whole project for any remaining `ViewIds` reference so none survive.

For tests, the main check is that the project compiles with no `ViewIds` left. Beyond that, inflating the admin layout and calling `ActivityAdminBinding.bind` should return a binding whose fields are the views with the matching ids. I also want a case where a layout lacks one required child, to confirm the failure names that child's resource, which shows `id` still carries the right constant. For the data binding classes, a quick inflate of the staff home and parent school layouts should confirm each slot is filled with the expected view type and nothing throws ClassCastException.